The setting screen no longer compiles against the current data layer, model classes and adapter. The preference accessor on DataManager now returns the general preference interface instead of the concrete helper the screen keeps. The user id, the parking flags on ParkingObjectDetail and the list item, the success flag on ApiResponse and the adapter's filter are now reached differently from Kotlin. The screen should build again and behave exactly as before: vehicles are still refreshed with the stored user id and FCM key, parking toggles are still recorded and reported, and search still filters the list.

Right now the activity assigns DataManager.getInstance(this).preference straight into helper. It then calls helper.getUserId() and helper.getString("fcmKey", ""). It writes parkingDetail.parkingStatus and data.parkingOnOff, checks response.isSuccess(), and filters through adapter.filter. Other callers such as LiveTrackingFragment, Utility and BaseViewModel are moving to the same forms. That tells me the underlying types changed shape. The preference property now seems to be typed as IPreference. The getters are now seen from Kotlin as synthetic properties (userId, isSuccess, isParkingStatus, isParkingOnOff), probably because those classes expose Java-style getters and setters. So the screen breaks at every one of these call sites.

The smallest fix is to adapt the call sites and leave the screen's behavior alone. For helper I cast the result to PreferenceImpl, as ParkingViolationActivity, LiveTrackingFragment and Utility do. I could retype helper as IPreference, but the screen relies on getString, which likely only exists on the concrete class. The cast fails only if DataManager ever hands back another implementation, which I should confirm. For the model flags I use the is-prefixed property names and keep assigning isChecked, so nothing changes in meaning. For the filter I call adapter.getFilter() explicitly. I do that because the property form no longer resolves, and the explicit call is unambiguous however the adapter declares it.

Nothing else in the file has to move. The new ParkingPresenter.getAllVehicles takes an Int userId and a String fcmKey, and helper.userId has to supply a matching type, which I should check. There are no new behaviors to test. What matters is that the screen compiles and a few flows still work. The periodic refresh should still pass the stored user id and FCM key. A toggle should still set isParkingOnOff to the requested state, and a failed response should still show its message and redraw the list. Submitting or changing search text should still filter the adapter.